The reader example checks the connection state against a bare literal 3, with a comment explaining what 3 means. Other SDK code that reports connection states and download result codes also uses raw numbers. Developers copying the example need a named state they can reference instead of a magic number.

Right now the example's connection listener counts down the `connected` latch when `state == 3`. Only a comment says that this means "connected and set up". The SDK side uses the same kind of literal. The software-decoder connection fires 2 and then 3 on connect, and 0 or 4 on disconnect, and the XP connection service calls setState(6). Since the SDK is getting named connection-state constants in KDCConstants, the example should use `KDCConstants.CONNECTION_STATE_CONNECTED` rather than restating the number. That way the public sample shows the intended usage.

The check itself does not change, because the constant is meant to equal 3. I'll import `pelvatia.kdc.sdk.KDCConstants` and trim the comment so it no longer cites the number. A state of 6, the XP67 connected value, still won't count down the latch. That is the same as before, but it probably deserves a look if the example is meant to cover XP devices. A test should confirm that `CONNECTION_STATE_CONNECTED` equals 3 and that the example still compiles.